The goods list fragment is hard to follow because of vague or misleading names. The field that records whether queued list responses should still change the list is called `boo`. The handler's constructor parameter and local variable are named as if they held an activity, although they hold the fragment. The factory method's local variable is `dailyPlanFragment`, which has nothing to do with this class. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: this is a readability cleanup so future fixes to the refresh and paging logic are less error-prone.

Today the fragment keeps a boolean `boo`. The comment above it already explains its role: every response sets it true, and the handler clears it once no response message is queued, so every response queued before the handler runs changes the list. `FlushHandler.handleMessage` passes it into `flushDataList` and then resets it to `hasMessages(1) || hasMessages(2)`. `flushDataList` takes a parameter that is also called `boo` and checks it together with `message.what` before it clears and refills `dataList` or appends to it. The name tells a reader nothing, and the handler's `activity`/`act` naming wrongly suggests an Activity. That matters because the weak reference exists to avoid holding on to this fragment.

I plan a pure rename. The field becomes `flushPending`, which matches the comment's description of a flush that is still owed to queued responses. The parameter of `flushDataList` gets the same name so the two read as one concept. The handler's constructor argument and local both become `fragment`, and the `newInstance` local becomes `fragment` too. I considered dropping the parameter and having `flushDataList` read the field directly. I'm not doing that, because it changes the method's signature and contract, and the handler deliberately passes the value it reads before resetting it. Keeping the parameter keeps the order of reads and writes identical.

Next I need to find every use. The field is written in the response callback, where it is set true before the message is sent, and it is read and written in the handler. The parameter is read in both branches of `flushDataList`. `flushDataList` is public, so I should still check that nothing outside this file calls it or reads the field. The field is private, so outside code probably cannot reach it. Shadowing the field with a parameter of the same name is fine inside `flushDataList`, because the body only reads the parameter.

There is no logic change, so a test would only need to confirm that the existing behaviour holds. Queuing a message 1 and then a message 2 before the handler runs should still replace and then append. The flag should be false once the queue is drained, and later replies are still ignored until another response sets it true.